The meetings tests never check the home screen's 温暖直播 entry, which sits somewhere down the home list. Nothing confirms that tapping it leads through its agreement screen to the live. We need a test showing that once the user agrees, the live opens with the right address. A regression in that path would otherwise go unnoticed.

Today the meeting test class covers the "hyzs" meetings, the lives by day and the "yxsp" medical videos. It does not touch the 温暖直播 row on the home list. That row is not on screen at first, so the test has to log in and drag the home_lv_rm list. I keep dragging until ScreenText shows "温暖直播", capped at 40 drags so a missing row fails the test instead of hanging it. Then I drag once more so the row is fully on screen before touchText taps it. Tapping should start an agreement screen first. I open that screen and touch its tv_agree button.

The check that matters is the intent the agreement screen starts next. Its "url" extra should be the live's address, https://app.example/live/2130. Asserting on that string ties the test to the specific live the home row names, not just to "some screen opened". I also extend the class comment so it lists this route alongside the others. The other test classes are getting similar deeper walks through their screens, so this fits the same pattern.